The audio editing controls in the play screen have three related faults. Tapping the shear (edit) button with no current track crashes the app, when it should show a short "未发现可编辑的音频" notice instead. A new delete region that fully covers an existing one is not caught as an overlap, so regions can stack. When splitting at several cut points, the points are taken in the order they were added rather than by time, and a later short-click recall can then remove the wrong point. All three should behave predictably.

In the shear branch of onClick, MusicPlayService.getCurrentMusic(getContext()) can return null when nothing is loaded. The first field read after the lookup is musicBean.downloadEntity, so a null track throws. I'll guard right after the lookup: show a short Toast with "未发现可编辑的音频" and return before any path logic runs. Returning early is simpler than threading null checks through the rest of the branch.

The duplicate check for delete regions loops over deleteAudioUtils and flags overlap only when the new startTime or endTime falls inside an existing [getStartTime, getEndTime] range. A new region that starts before an existing one and ends after it slips past both tests. I'll add a third clause for containment: startTime <= existing start and endTime >= existing end. That closes the gap for closed intervals, and the existing handling still applies: broadcast the CONTROL_TYPE_CHANGE intent and redraw via seekBarView.initDeleteDraw. A test should cover a new region that strictly contains an old one, one that matches it exactly, and one that only touches an endpoint. All three should now be rejected.

For splitting, the loop walks cutUtils in stored order, and the comment says the points are not sorted. The files are still numbered <title>(p+1), but pieces come out in insertion order. Because the list is shared, recall-by-last-element also depends on that order. I'll sort cutUtils in place with CutUtilSortComparator and Collections.sort before the loop. Sorting in place, rather than a sorted copy, is deliberate, so the later short-click recall removes the point that is last by time. Comparator and Collections may need imports, and the comparator's ordering key still needs a look to confirm it sorts by time ascending. I'll update the comment to match.